The gallery activity still casts every findViewById result to its view type, for the recycler, the ad layout and the thumbnail ImageView. Current SDK levels make findViewById generic, so these casts are redundant noise and draw lint warnings. The code should be cleaned up without changing behaviour.

In Gallery102937, onCreate looks up the recycler and the contentAdLayout LinearLayout with explicit casts, and the view holder casts its thumbnail lookup to ImageView. Since findViewById has a generic return type, the assignment target already fixes the type, so each cast is redundant. I'll drop them and keep the field and local types as they are, so the inference still resolves to RecyclerView, LinearLayout and ImageView. The null checks on recycler and thumbnail stay, because a missing id still comes back as null. I'm not adding or loosening anything, since the call sites don't need it.

The same pattern exists in Gallery102939 and in the test helper thumbnailsShown, so I'll clean those up together. In Gallery102939 the ad layout goes straight into AdBanner.attach, so inference there depends on the parameter type of attach, which I still need to check. No new test is needed. The existing thumbnail-count test should pass unchanged and compile without warnings.